Some Koin definition lambdas in the dashboard and payment modules still resolve dependencies through the opaque `t.u.c.y_2.a(...)` helper. Others already use the standard Kotlin runtime entry points. These lookups should use the standard Kotlin class-reference call, so every definition reads and resolves the same way.

In this definition the `UserDashboardPrivilegePassItemViewModel` constructor gets a `PersonRepository` and a `LocalizationTool`. Each is fetched with `single.b(t.u.c.y_2.a(X.class), null, null)` and cast to its type. The class already extends `Lambda` and implements `Function2`, so the only odd thing left is the unclear `t.u.c.y_2.a` call that turns a Java class into the key used for lookup. I'll swap it for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` and keep the scope call, the null trailing arguments, the casts and the constructor order exactly as they are.

The same swap goes into the sibling definitions (`NorwayDomesticItemViewModel`, `ItalyUserDashboardWDCItemViewModel`, `AcceptPolicyUseCase`, and others). Factories like `ReportProcessorFactory` and `PaymentFlowFactory` also need their base type and their `s` method moved to `Lambda`/`Function2` and `invoke`, and `ReportProcessorFactory` its null checks moved to `Intrinsics.checkNotNullParameter`. I still need to check that the new call returns a key equal to the one the old helper returned. If it does not, lookups will miss their bindings. A test should resolve this view model from a module and confirm it gets both dependencies, in the right slots.